Many activities and adapters still cast the result of findViewById to a specific view type, even though the lookup already returns the right type for the assigned variable. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In this activity's onCreate, the ad container is looked up and cast to FrameLayout, and the output image is cast to ImageView. findViewById is generic on current SDK levels, so it infers the target type from the variable it is assigned to. That makes the casts redundant. The same pattern appears in the other activities, in the adapters' view holders, and in calls on an itemView or view. I am treating this as one sweep across all of them, not a fix in one file. Suppressing the lint warning would leave the clutter in place, so I am removing the casts instead.

Behaviour does not change. The inferred type is the declared type of the field or local, so the checked cast now happens implicitly. A mismatched layout id still fails at runtime the same way it did before. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. The code should build cleanly, and the screens, including the ad container and outPut image here, should load exactly as they did before. No new test is needed.